The ad manager class is hard to read because of unclear names and a bare number. The periodic timer task has a cryptic field name. Local variables use the `m` prefix that this codebase reserves for fields, and a generic name for what are really layout params. The interstitial throttle opens its SharedPreferences with a literal `0` for the mode. Please tidy these names and the mode argument so the code says what it means.

Behaviour must not change. That covers the 10-second interstitial throttle and the data it already keeps across restarts. The tests that reach into the class must keep passing.

`ViooAdManager` holds a `TimerTask` field called `ttask`. Once init reports back, it is scheduled on the shared timer with a 10000 ms delay and a 10000 ms period, and it is guarded by `mTimerStarted` so it is only scheduled once. The name tells a reader nothing next to `timer`. I'll call it `timerTask` so it reads naturally beside `timer.schedule(...)`. The field keeps its type, its initialiser body and its scheduling values.

The banner and splash methods share a block of layout code. Each builds a full-screen `RelativeLayout.LayoutParams` with `ALIGN_PARENT_BOTTOM`, inflates a layer and posts `addContentView` to the UI thread. Each then looks up a `FrameLayout` to hand to `mBaseAdManager`. The params local is called `layout`, which could be mistaken for the inflated layout itself, so `layoutParams` is clearer. The container local is called `mContainer`, but the `m` prefix is used everywhere else in this class for fields (`mBannerLayer`, `mSplashLayer`, `mActivity`). Someone reading `openBanner(mContainer, ...)` could go looking for a field that does not exist. Plain `container` fixes that. Both locals are captured by anonymous `Runnable`s or passed straight on, and they are assigned only where they are now. Renaming keeps `layoutParams` effectively final, so the captures still compile. The switch over `location` and the `null` early return stay as they are.

The interstitial throttle calls `getSharedPreferences("open_interstitlal_time", 0)`. The `0` is the private mode, and I'd rather say `Activity.MODE_PRIVATE` than leave a magic number. Its value is the same, so the file that is opened and its contents are unaffected. I still need to confirm `Activity` is imported in this file. It probably is, given how `mActivity` is used, but I'll check. I am deliberately not touching the misspelled preference file name or key. They are persisted on devices, and renaming them would lose the stored last-open time. That would quietly change how the throttle behaves on the first call after an upgrade. The comment explains that with last = 1000 and now = 1009 the call is rejected, and that example has to keep holding across restarts.

I considered a wider cleanup, such as fixing the `Lacdscape_*` enum spellings. Those enum constants are probably part of what callers pass in, so renaming them would break callers. That doesn't fit a cleanup that must not change behaviour, so they stay. Everything here is private to the class, or is a local, or is a constant with the same value.

One renamed member is reached from outside by name. The ad test pulls the task out by reflection with `get(ViooAdManager.class, ads, "ttask")` and runs it twice to simulate ticks. That string has to become `"timerTask"`, or the test fails at lookup instead of at compile time. I'll search the project for any other reflective use of `"ttask"`. Alongside this I'm doing the same tidy-up in `ViooChannel`. The listener parameter `isSuecuss` becomes `isSuccess`, and the literal `100` in the foreground check becomes `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, which lets the explanatory comment go.

For verification, the existing reflective test is the key check. It must find the field under its new name, and two `run()` calls must still drive the periodic check as before. The interstitial test asserting `"close false"` on a call inside the window should pass unchanged, which confirms the preferences mode and key still resolve to the same stored data. A build that compiles the anonymous `Runnable` captures confirms the renamed `layoutParams` locals are still effectively final.